The Salesforce adapter describes a report with more than one type: ReportInfo in some request handlers and SfReport in others. Reports are exposed as procedures, so one metadata type should cover each report. That keeps the handlers consistent and stops the two descriptions from drifting apart.

ParameterInfoRequest keeps a final ReportInfo field, set through its package-private constructor. parseResponse reads parameter info from the stream and attaches the resulting input and output ReportParameter arrays to that object. The GetReportHandle and GetParameterInfoHandle handles do the same kind of work but hold an SfReport, and GetReportListHandle builds its list through SfReport.parseReportList. A report is now modelled as a single class, ReportMetadata, which extends Procedure and carries the id, URLs, safety token and input/output parameters. Its setInputParams also feeds the Procedure parameters. So this class only needs to switch its field, constructor parameter and the parse comment over to ReportMetadata.

The parse logic itself can stay as it is, as long as ReportMetadata still offers the setters it calls. I still need to check that. Callers that construct this request must pass a ReportMetadata, and ReportRequest moves to ProcedureParameter along with it. A test should confirm that parsing fills both the input and output parameters on the metadata object.